The trump dialog decides whether the trump suit shows in black or red by comparing it against hardcoded "CLUBS" and "SPADES" literals. Suit names should come from one shared source, so that this dialog stays in step with the card, drawable and scoring code that use the same names.

Today TrumpRevealedDialog takes the trump string and checks it against the literals "CLUBS" and "SPADES". If either matches, it formats trump_revealed_dynamic_text with COLOR_BLACK. Otherwise it falls into the red branch. ViewIDParser, CompPlayService, ShuffleService and ScoreActivity are moving their card keys, separators, font names and the -1 sentinel into the constants package. This dialog would be the one place left where suit names are spelled out by hand. A typo there would make nothing fail. It would just show a black suit in red.

I'll import IStringConstants and compare against TRUMP_SUIT_CLUBS and TRUMP_SUIT_SPADES. The equals calls stay on trump, so a null trump still throws as it does now. The constant values must read exactly "CLUBS" and "SPADES", or the color choice breaks without any error. A test should pin down that clubs and spades come out black and hearts and diamonds red.